The main player's fields have names that don't match what they hold. The episode adapter lives in a field called `subtitleFlag`, and the auth, settings and session objects sit behind names like `episodes`, `activityContext` and `adsPlayer`. This makes the season-selection code and its neighbours hard to read and easy to misuse. The fields should carry names that describe their contents, and player behaviour must not change.

When a season is selected, this listener builds a new `EpisodeAdapter` from the season's number, name and media key and the media id. It stores the adapter on the player as `subtitleFlag`, sets `PREVENT_WHEN_EMPTY` restoration, assigns the season's episodes, notifies, and attaches the adapter to `episodesRecycler`. The constructor also receives player fields named `episodes`, `activityContext`, `adsPlayer` and `settings`, and those names don't say what the objects are. I'm renaming the player's fields to descriptive ones: `episodeAdapter`, `authManager`, `settingsManager`, `userSession` and `preferences`. I'm not wrapping them in accessors, because every caller reaches the fields directly, and a pure rename keeps the change mechanical.

Since these are public fields, every user has to move at the same time. That includes the countdown timer, the data and resume observers, and their adapter fields such as `itemListAdapter`, `linkAdapter`, `mediaAdapter` and `mediaListAdapter`, plus probably more files. I still need to confirm that each renamed argument lines up with the constructor parameter it feeds. A test should check that selecting a season still attaches a fresh adapter holding that season's episodes, with the same restoration policy.